The text-to-video screen has no title bar. It opens straight onto a bare text box with a create button, so the user cannot tell which screen they are on. Other screens in the app carry the app's standard title bar. This screen should show that same bar at the top, titled "文字转视频", so it matches the rest of the app. The article-to-video material screen has the same gap and needs the same fix.

Right now Text2VideoActivity builds its whole layout in code. The root is a vertical LinearLayout holding an EditText with weight 1 and a create Button, and that root is passed to setContentView. Nothing in it draws a title, so the screen has no heading at all. The app already has a shared title bar layout, layout_title_bar, and a helper, BannerUtils.setTitle, for setting its text. The simplest way to match other screens is to inflate that layout as the first child of the root and then set the title. I don't want to rebuild the screen in XML or write a title view by hand.

Order matters here. The inflate call has to come before the EditText is added, or the bar won't sit on top. BannerUtils.setTitle has to run after setContentView, probably because it looks up the title views through mActivity. That also means importing R and BannerUtils. VideoMaterialActivity gets the same treatment with the title "文章转视频". A check should confirm that both screens open with the bar at the top and show the correct title text.